After a password reset, a login from a new device, a password change or a user edit, a user's first name, last name and email can end up stored in the users table as plain text instead of encrypted. The stored values should stay encrypted in every one of these flows, while the outgoing payloads and emails still carry the readable values.

In OtpService, both notification paths load the user and then call awsKeyDecryptionManager.DecryptData on first name, last name and email, writing the results straight back through the setters before serialising with ObjectMapper. The user is still a managed entity at that point. So if a flush happens afterwards, for example at the end of a transaction, Hibernate's dirty checking probably writes the decrypted values into the users table. UserServiceImp does the same to savedUser before sending to the DMS, and LoginTokenServiceImp does it in its login-token flow, so those need the same fix. Copying the fields into a separate DTO would work too, but the serialisation relies on the entity's own shape. The smallest change is to inject an EntityManager with @PersistenceContext and call entityManager.detach(user) just before the decryption, so later changes are never flushed.

The thing to watch is that nothing after the detach relies on the user still being managed. Lazy associations read after the detach could fail, and any save intended for that user in the same flow would be dropped. Both need a look at each call site. Tests should read first_name directly over JDBC and assert it differs from the plain name after edit, reset, login and password change. They should also confirm that the API and emails still show the plain name.